The UTC offset property on SendParameter is spelled utCoffSet, with the accessors getUtCoffSet and setUtCoffSet. It reads like "Ut Coff Set" rather than "UTC offset". It should be named utcOffset consistently so that callers and the JavaBeans property name are readable. The related AppTools helpers (getUTC, getlat, getlon) should get the same cleanup.

SendParameter holds the UTC offset in an int field called utCoffSet, exposed through getUtCoffSet and setUtCoffSet. The class comment even calls out that casing as a deliberate mirror of the field name. Under JavaBeans rules that pair exposes a property named utCoffSet. I want the field, the accessors and the setter parameter to use utcOffset so the bean property becomes utcOffset. I will trim the comment so it only mentions the getGeo_type underscore. I am leaving getGeo_type alone to keep this change narrow.

Renaming accessors breaks every caller, so the callers change in the same step. Parameter calls the setter, and RequestAPI builds the utcoffset= query parameter from the getter. In RequestAPI only the getter name changes, not the query key or the value. Since I am touching those callers anyway, I will rename AppTools.getUTC to getUtcOffset, and getlat/getlon to getLat/getLon. Anything that reflects or serializes on the bean property name will see utcOffset instead of utCoffSet, so that probably still needs a look. A test should set the offset through setUtcOffset and check that the built URL still carries the same value under utcoffset=.